Text in the NAComboButton widget renders at the wrong size when an android:textSize is set in layout XML, whether as a dimension resource or a literal like "14sp". It comes out much larger on high-density screens. The label should match the size the layout asks for.

In the NAComboButton constructor, textSize is read in two ways. A resource reference goes through getResources().getDimension(r), and a literal string goes through TextSizeParser.parse with the display metrics. getDimension always returns raw pixels, and the parser is given DisplayMetrics, so it probably converts to pixels as well. Both values are then passed to TextView.setTextSize(float), which treats its argument as sp. The density scaling is therefore applied twice, and the text grows with screen density.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both branches, which needs the TypedValue import. Converting back to sp before the call would be the other option, but it adds a lossy round trip and repeats what the platform already does. I still need to confirm that TextSizeParser returns pixels. A test should check that textView.getTextSize() equals the resolved pixel size for a dimen resource and for a literal sp value, on a density other than 1.